The device-message presenter's parameters are named `deviceId` and `filter`, which does not match what the repository call `getMessagesByDevice` actually expects: a user ID and a device name. Callers can easily pass the wrong values. The names should reflect the real request parameters.

`loadDeviceMessages` takes `deviceId` and `filter` and passes them in that order into `IotRepository.getMessagesByDevice`, ahead of a callback. That callback counts only code 200 as success and passes the content on unchanged, possibly null. The names seem to be left over from a different endpoint. Across the presenters, parameters are being renamed to match the repository calls: `userId`/`content`/`contact` for feedback, and `identityType` instead of `code` for identity binding. For this method, that means `userId` and `deviceName`.

I rename only the two parameters and keep their order and the call, so nothing changes at runtime. Reordering would silently swap values for existing callers. Callers still need a look to confirm they pass a user ID first and a device name second rather than a device ID. The repository's own parameter names should probably match too. A test should pin down that the first argument reaches `getMessagesByDevice` as the user ID and the second as the device name. It should also confirm that code 200 is still the only success path.